When the main screen closes and the app starts again, a message from a contact already listed under Messages, arriving before the Messages tab is opened, gives that contact a second conversation row. Each contact should keep exactly one row, no matter when the message arrives or whether the main screen was closed earlier.

Today, when a chat message arrives, `MessageManager` saves it and then calls `getContactDao().insert(pojo.getFromUser())` for every type except 4 and 2. `insert` skips a contact only if it is already in the DAO's in-memory cache. The main screen drops that cache when it closes. After a restart, and before the Messages tab reloads the list, the cache is empty, so a known contact such as 20002 looks new and gets inserted again. That is the duplicate row.

The narrowest fix is in `MessageManager`. If `containsUserId` misses for the sender, I call `findAllFromDb()` to refill the cache from the database, then insert as before. I considered making `insert` always check the database, or keeping the cache alive past the activity. Either one would change `ContactDao`'s behaviour for every caller, and that still needs a look. A truly new contact now costs one extra database read, which is acceptable. Notices and attendance are still skipped.

The test should destroy the main activity explicitly and relaunch. It then pushes a message from 20002 and waits until the unread count for 10001 rises, so the message is saved before the tab opens. Finally it opens Messages and asserts that "Wu Fei" appears only once and that the removed Li Yan row stays gone.